In the address jobs test, the contact-edit step waits for the "保存成功" toast right after the add step has already shown that same toast. The wait can succeed on the old toast, so the edit's own save is never really checked. The test should only pass when the edit itself produces the toast.

In this test I add a contact, which ends with a "保存成功" toast. Then I open AddPeopleActivity for the same contact, change the phone, tap btnSave and call waitForToast("保存成功"). Robolectric's ShadowToast keeps every toast shown earlier in the test. So the wait probably matches the toast left over from the add and returns at once, before the edit's save has finished. At best that races the backend lookup of the new phone. At worst the assertion no longer proves that the edit path shows its own confirmation.

The simplest fix is to call ShadowToast.reset() just before the click, with a short comment saying why. That way only a toast shown after the tap can satisfy the wait. I prefer this to changing waitForToast to count toasts or to look only at the latest one. That would touch a shared helper used everywhere, while a reset at the point of reuse is local and obvious. The same repeated-toast pattern shows up in the need-flow and need tests, so they get the same reset. The test should then pin down that the edit's own save shows "保存成功" and that the stored phone becomes 13900000007.